After a book's pages finish downloading, the test goes on while the loading area still covers the screen, so later steps can hit a menu that isn't ready yet. The wait should also cover the end of loading, so the test acts on a ready menu and doesn't fail at random.

Right now the test waits up to 30000 ms until `db.areAllImagesOriginal(202)` is true and every page file in `pages` has a length above zero. Then it reads each file and checks that it doesn't start with 0xff 0xd8, and later steps drive the menu. Pages being on disk doesn't mean the activity has left its loading state. The view `R.id.progressBar_constraint` can still be visible when the files are complete, so whatever follows may act on a screen that isn't ready. That is a timing race, not a logic error.

I'll add a third condition to the same `TestServer.waitUntil` call: `book.findViewById(R.id.progressBar_constraint).getVisibility() == View.GONE`. Keeping one combined poll gives one timeout and one failure message. I'll also add a comment saying the menu is ready once the loading area is gone. It checks for GONE, not "not VISIBLE", because INVISIBLE would still mean loading. The file probably needs a `View` import. I should also confirm that the app sets that view to GONE when loading ends, or this wait will always time out.